Only the contact job tests close the per-user app databases after each test. New test suites for messages, the conversation list and notifications sign in a different user per test, so they need the same cleanup. Every test built on the shared base should get it automatically.

Today ContactTestBase carries an @After hook, closeDatabases, which calls BiuoDatabase.clearBiuoDatabase() and AppDatabase.clearAppDatabase(). The app's databases are opened per signed-in user, so without this the next test's user would reuse the previous user's store. The conversation list and push notification tests extend other bases (ChatTest, NoticeTestBase), probably both built on AppTest. They store and read messages through BiuoDatabase, so they need the same reset. Copying the hook into each base would duplicate it. The better move is to put it once in AppTest, next to the other per-test isolation there: resetting the EventBus default instance, and the IM disconnect and send-queue teardown I'm adding.

Once AppTest owns the hook, ContactTestBase has to drop its own closeDatabases, along with the AppDatabase, BiuoDatabase and org.junit.After imports. Otherwise the subclass method overrides the base one under the same name, which is harmless but redundant. The contact tests should still pass unchanged. The new multi-user message tests pin down that each user starts with an empty store.